The BoundingBoxQuery response adapters, StandardHourAdapter among them, are written against types and methods with unclear names: a base type `gd.b_2`, reader and writer types `kd.d_2` and `kd.e_2`, and calls such as `W0`, `k1` and `gd.d_2.a.a`. Nobody can tell what they do without tracing them, and they do not line up with the Apollo Kotlin API that the rest of the code expects. The adapters should implement Apollo's public `Adapter` contract, `fromJson` and `toJson`, with readable JSON reading and writing. The JSON read and written must stay exactly the same.

StandardHourAdapter builds BoundingBoxQuery.StandardMiddayClosures from two string fields, closinghour and openinghour. Reading works like this: `reader.W0(RESPONSE_NAMES)` returns the index of the next known name, `gd.d_2.a.a` reads a string for that index, and any other index breaks the loop. Writing calls `writer.k1` with each key and then `gd.d_2.a.b` with the value, closing first and then opening. These roles are clear from how the calls are used, but the names say nothing. The class also cannot be read against Apollo's documented `Adapter` interface.

My plan is a one-to-one mapping onto the public API. The class implements `Adapter<StandardMiddayClosures>`. Method `a` becomes `fromJson` and `b` becomes `toJson`, taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `W0` becomes `selectName`, `k1` becomes `name`, and the string calls go through `StringAdapter`. I am not adding wrappers or aliases over the old names, because that would keep the obscure layer in place.

Since the mapping is mechanical, RESPONSE_NAMES, the index-to-field branches, the break on any other index, and the write order all stay the same. One thing still needs a look: `StringAdapter` is non-nullable, so I have to confirm that the model's field types and the construction after the loop accept what it returns and what `toJson` is given.

The sibling adapters need the same treatment so the package stays consistent: OpeningHourAdapter, DayHourAdapter and AddressAdapter. The nested ones need `obj().nullable()` in place of the `gd.d_2.b(gd.d_2.c(...))` wrapping.

A test should round-trip StandardMiddayClosures through `toJson` and `fromJson`. It should check three things:
- the key order in the output is closinghour then openinghour;
- input with the fields in either order parses correctly;
- the value survives a DayHourAdapter middayclosures entry, both when it is present and when it is null.